URL lookups by key are scattered. Track uploads, log uploads and auto-track use separate URL helpers, while ServiceInfoManager reads from yet another one. Each piece can end up with a different address for the same key. Every key-based URL should resolve from the one host setting, so that refreshed hosts reach every caller consistently.

Right now ServiceInfoManager.getUrl returns an empty string for CLIENT_LOG_UPLOAD when LogUploadConfig says uploads are disabled. For any other key it asks ApiUrlHelper and logs under that tag. Meanwhile TrackDataUploader, LogUploadManager and AutoTrackComponent call UrlConfig-style helpers directly, which skips that upload-disabled check. I want getUrl to read HostConfig.getHost. UrlConfig will become a thin view over HostConfig, and those callers will go through ServiceInfoManager.getUrl. That way the disabled-upload rule applies to them too, and there is one place to look. The alternative, pointing each helper at HostConfig separately, would leave the special case only in ServiceInfoManager. The log tag also changes to ServiceInfoManager.

The refresh path still calls HostUpdateManager only when currentSource is set, and it still ignores failures. I need to match the callback API I expect: update and onError instead of updateHosts and onFailure. Nothing else about the flow changes. A missing key probably still comes back null, so callers such as TrackDataUploader keep their empty and "http" checks.

Tests should cover these points:
- getUrl returns HostConfig's host for a key.
- CLIENT_LOG_UPLOAD gives "" while uploads are disabled.
- A refresh with a source set notifies on success and stays silent on error.